In MainScanFragment, the delayed camera permission request and the delayed scanner restart on resume each store a Handler in a local variable that is used once and then thrown away. This adds clutter. The code should read more simply, and behavior must not change.

In MainScanFragment there are two places where a Handler is put in a local named handler and then postDelayed is called on it. One is the camera permission request, which uses request code 123 and has to match onRequestPermissionsResult. The other is scanner.startPreview(), which only runs when scannerStatus is empty. Neither local is used again, so I can call postDelayed straight on new Handler(). Each call still builds its own Handler on the current thread's looper. The Runnables, the 150 ms delays stated in the comments and the conditions around them all stay as they are.

I am not switching to lambdas, a shared field or view.postDelayed. That would widen the edit and could change timing or lifecycle behavior. The same inlining of single-use locals is happening in the other fragments and in ContentActivity, so this keeps things consistent. No test should see a difference. A manual check is enough: the permission prompt still appears after the delay, and the preview still restarts on resume.